Tapping a multi-select settings field before anything has been chosen should report the field's key with an empty list of values and an empty title map. The tests need to cover this starting state so a first tap on an untouched field keeps a predictable, well-formed event.

The existing colours test only exercises a field that already has a value model set through setValueModel. That covers the "change" event with both the key and the keyTitle populated. What happens when a freshly built field with an empty value, "{}", is tapped is not pinned down. There the click handler probably reads whatever the field holds, and it could hand on null or something malformed instead of empty collections.

I will build a new field with key "k", keyTitle "t" and required "false", and value "{}". I will clear the recorded events and perform a click on its textInputEditText. Then I assert exactly one event, "click k [] {}", where the key is present, the values are an empty list and the titles are an empty map. If the handler currently fails this case, I will adjust it to hand on empty values rather than null.